A printer whose Bluetooth name contains "JCB3S" is identified as a B3S by PrinterModelDetector. It should be recognised as JCB3S in detectPrinterModel, detectPrinterModelFallback and parsePrinterModel, so the app treats it as its own model. B31 detection must keep working.

PrinterModelDetector matches device names by substring in a `when`, and the first hit wins. In all three methods, detectPrinterModel, parsePrinterModel and detectPrinterModelFallback, the "B3S" branch comes before the "JCB3S" branch. "JCB3S" contains "B3S", so a JCB3S name always stops at B3S and the JCB3S branch can never be reached. The existing comment already states the rule for B3S_P and B50W: longer names have to sit above their prefixes.

The fix is to move the JCB3S check to the top of each of the three `when` blocks. It has to go above B3S but not above B3S_P, since "JCB3S" does not contain "B3S_P". I prefer this over adding exclusions to the B3S condition, because it follows the ordering rule the file already uses. I'll also update the comment to say that any name containing another name must sit above it.

The JC-M90 mapping differs between methods, and I leave it as it is. The test should loop over B31 and JCB3S. For each, it should set the Bluetooth name, connect, check that all three methods return the model, then disconnect.